Several Retrofit API interfaces and Moshi models import their annotations and types under unclear aliases such as f_2, t_2 and SerializedName2. This makes the endpoint declarations hard to read and review. They should use the plain annotation and type names, and request behavior must stay exactly the same.

Right now OrderAssistanceApi imports retrofit2.http.GET as f_2 and Query as t_2. So requestOrderAssistance reads as @f_2 on the path and @t_2 on each parameter, and a reader has to scroll to the imports to learn it is a GET with query parameters. The aliases do nothing else; nothing in the file needs them to avoid a name clash. Dropping the `as` clauses and writing @GET and @Query is the direct fix. Renaming to some other alias would keep the same confusion.

The path string and the idPedido and idEntrega query names must stay byte-for-byte identical, as the doc comment warns. The same cleanup belongs in OrderChangeApi, MarketplaceApi (Single, Completable, Response) and the Moshi Json models. Before dropping an alias I should check that a file does not already import a conflicting name. A test could probably pin each request's method, path and query keys.